In the pending-work-order screen's initData, the local variable holding the "input_score" extra is named hasScore. That reads like a boolean, but it holds the score text itself. It should be renamed to match what it holds so the title-building code reads correctly, with no change in what the title shows.

Right now initData reads three intent extras: "lable", "input_score" and "default_score". Each one falls back to an empty string when it is missing. The title is set first. When the input-score string is non-empty, the title is replaced with an Html.fromHtml string. That string puts the score in red and appends the total from default_score, even if the total is empty. The variable carrying the score is called hasScore. The name suggests a flag, but it is concatenated straight into the markup as the displayed number, which is misleading. I'll rename it to inputScore to match the extra key and its neighbour totalScoreStr.

This is purely a rename. The null-to-empty fallbacks, the TextUtils.isEmpty check, the colour and the markup format all stay as they are. The variable is local to the method, so nothing outside it needs updating. The same kind of cleanup is happening in other classes, replacing split1/i2, i1 and param-prefixed names. No new test is needed. A check that an input_score of "8" with a default_score of "10" still produces the red-8-over-10 title, and that an empty score leaves the plain title, would confirm nothing moved.